The blacklist screen keeps its in-memory cache in the wrong place. Loaded and removed blacklist entries go into the friend cache instead of the blacklist cache. So the chat settings page can report a stale blacklist state, and blocked users can mix into friend data. The blacklist screen and the friend cache should each stay accurate.

Right now BlacklistFragment writes each loaded blacklist bean into AppStore.getInstance().friendMap, keyed by userId. When an entry is deleted, it removes sourceUserInfo.userId from that same friendMap. Elsewhere friendMap is keyed by imUserId, and FriendFragment rebuilds its list from friendMap.values. So blacklist beans keyed by userId probably end up in the friend list, and a removal can hit an unrelated entry or miss altogether. ChatMoreFragment reads blacklist.containsKey(data.userId), and this fragment never fills or clears that map. That map is the store the rest of the app expects, so I point both the caching loop and the removal at blacklist. The database call to BlacklistManager.deleteByUserId stays as it is.

The sync observer also needs to subscribe to syncFriendSet, the name the other callers use. I still need to check that syncEvents() exposes that member. A test should load a blacklist and assert that blacklist holds those userIds while friendMap is untouched. After a removal, the userId should be gone from blacklist and the friend entries should be intact.